In ContainerActivity, `isMainWindowMode` keeps its return value in a local named `re`. The name is cryptic and slows down anyone reading the method. It should get a descriptive name. Behaviour must not change: the same system UI flags still count as main window mode.

`isMainWindowMode(int currentMode)` starts a boolean at true and switches on the mode. The cases for SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the others in that group just break, so it stays true. The default case sets it to false, and the method returns it. The logic is fine. Only the local's name, `re`, is a problem: it tells the reader nothing. I'm renaming it to `result`, which fits how it is used and the nearby Javadoc about true and false returns.

I could rewrite the switch to return directly from each branch. That would widen the change beyond naming and risk changing how the fall-through groups work. So I'm doing a pure rename in all three places the variable is used. No callers are affected, because the variable is local. Other files may be getting similar cleanup, but each needs its own look. A test could check that the listed flags return true while 0 and an unlisted flag return false, before and after the rename.